The view model factory for the change-address bottom sheet, like its sibling factories, imports its Provider type from an unclear `unnamed` package instead of the standard injection types. It needs to build against the real Dagger and javax.inject APIs so the DI graph compiles and wires consistently.

Right now ChangeAddressBottomSheetDialogFragmentViewModel_Factory imports `unnamed.Provider`, implements it for the view model, and also types its validatorProvider and converterProvider fields with it. The `unnamed` package is unclear and does not line up with what the rest of the graph expects. The validator and converter factories move to implementing dagger.internal.Factory, and the other generated classes in the module are switching to javax.inject.Provider and dagger.internal.Factory at the same time. So this class has to follow or it will no longer fit its neighbours.

I keep the two dependency fields typed as javax.inject.Provider and make the class implement Factory for the view model. That matches how LocaleAwareMutableLiveData_Factory and InAppReviewManager_Factory are being written. I am not having the class implement Provider directly; I want it uniform with the other factories. get() should still build a fresh view model each time and pull from both providers on every call, so the class comment stays accurate. A test should check that two get() calls give distinct instances and call each provider's get() once per call.